The QR-code connect flow in the remote control fragment is built on scanner classes imported from the unclear package a.c.a, and it configures them by writing public fields directly. It should use the standard zxing-android-embedded scanner API under com.journeyapps.barcodescanner instead. The behaviour must stay the same: scan only QR codes, show the prompt "扫描服务器连接二维码", use the default camera, beep on success, keep the barcode image, allow rotation, open the app's own scan screen, and quietly ignore a scan that returns nothing. This matters so the scanner screen can be built and tested like the rest of the app.

Right now the fragment imports ScanContract, ScanIntentResult and ScanOptions from a.c.a. Before calling scanContract.launch, it fills in the options by assigning to fields: desiredBarcodeFormats, five entries in the moreExtras map, and captureActivity set to CustomScanActivity.class. onScanResult reads result.contents. The library's own classes in com.journeyapps.barcodescanner keep that state private and expose it through setters and getters, so simply changing the imports would not compile.

I'll import the three classes from com.journeyapps.barcodescanner and keep the same values. setDesiredBarcodeFormats takes the same single-item list. addExtra takes each of the five keys with the same string, int or boolean value. setCaptureActivity takes CustomScanActivity.class. In onScanResult I'll call result.getContents(). The null check stays exactly as it is, so a cancelled scan still shows no message. The setup sets the formats twice, once at the top and again just before launch. That is harmless, and I'll keep it so the behaviour doesn't change. Wrapping the calls in a helper would only hide a very small mapping.

Other places still need a look. The code that sets up scanContract probably builds a ScanContract and registers it for an activity result, so it must pick up the new type, and the callback must still take ScanIntentResult. CustomScanActivity probably uses DecoratedBarcodeView and capture classes from the same package, so its imports need the same fix. The journeyapps dependency has to be declared in the build. For tests, Robolectric should build CustomScanActivity, check that R.id.zxing_barcode_scanner is a DecoratedBarcodeView, take it through pause, saving state and resume, and confirm that the back button finishes it. The start-up test can also check that the bottom bar switches the three tabs.